The class that holds the farm's state is called `Session`, and its fields are named `rangeTexts` and `gridValues`. None of these names says what the thing is. The class holds whose farm is shown, the growth-stage texts, the info-row captions, the shop prices and the state the farm menus send. Anyone reading the farm tests or the menu code that checks the mode has to open the class to learn what `Session.mode` or `gridValues[2]` means. The class and those two fields should have names that describe the farm and its contents. Every use should follow, including the farm tests and their names, and behaviour should not change.

The class's own doc comment already calls it "The farm". It says mode 0 is one's own farm and mode 1 is another's, and that it also holds the growth texts, row captions, prices and pending state. The name `Session` hides all of this. `rangeTexts` holds the stages "Пусто" through "Созрело", and `gridValues` holds the prices of the shop's goods, one per cell of its list 3. So I am renaming the class to `Farm`, `rangeTexts` to `growthTexts` and `gridValues` to `shopPrices`. `mode`, `pendingState`, `lastAction`, `result` and `labels` already read well once the class is `Farm`, so they keep their names. The values themselves do not change.

This is only a rename. I am not moving the fields onto a screen object. The menu handlers in UiElement reach them statically. The 2555905 command checks `mode`, clears `pendingState` and dispatches 2555952, and the 2555912/2555913 commands set mode 1. Changing that access pattern would widen the change for no gain. Every reference must move: UiElement's command handling and the menu-building branch on mode 0 and 1, plus wherever the growth texts and shop prices are read. I still need to search the rest of the project for `Session.` uses, because other code may read `rangeTexts` or `gridValues`.

In FarmTest, the `@After` reset of `mode` and `pendingState` has to point at `Farm`. So do the assertions on `result` being cleared by "Инфо", `mode` becoming 1 after "Друг", and the pending state being told and cleared before "Ферма". The shop test compares widget 7's grid X with the third price, so it now reads `shopPrices[2]`. I will also rename that test so it no longer mentions the session. If the existing tests pass unchanged apart from the names, that shows behaviour is the same.